The forward detail screen loses its content or misbehaves when Android recreates the activity, for example after rotation or when the process is reclaimed in the background. Saved JSON often never reaches the bundle. When it does, the early-return path can skip the rest of setup, including the network reload, so the page can stay blank or half-initialised. Tapping the forward detail area before data has arrived can also crash. The screen should restore its last content quickly after recreation, always finish setup and refresh from the network, and ignore taps before data exists.

In onCreate, the restore block runs right after the tabs are set up and relayId is read. It pulls "jsonData" from savedInstanceState and returns early if that value is empty. That return skips initForwardData, the WebView settings, and the bottom view lookups that come later, such as mFollowNumber, mAgreeNumber and mSharedNumber. When the JSON is present, initBodyView(rows) runs before those views and the WebView are configured. That is probably why a restored screen can end up partly drawn. I also see that only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden. The framework usually calls that overload only for persistable activities, so on an ordinary recreation the JSON is probably never saved at all.

My fix is to move the restore block to the end of onCreate, after every view is bound and the WebView is configured. I invert the emptiness check so there is no early return, and call initForwardData unconditionally afterward. That way the cached data is drawn first and then refreshed. I read the value with getString("jsonData", "") so a missing key gives an empty string and not null. I add the single-argument onSaveInstanceState override that writes the same key, and I keep the existing two-argument one. Putting the same string in twice is harmless.

Rows stays null until either the restored JSON or the network reply fills it in. The R.id.mForwardDetail click handler reads rows.getFileType() directly, so I add a null guard there that breaks out of the case. Other uses of rows elsewhere in the class probably need a look too. A test should rotate the screen after data loads and confirm the content reappears and a reload still happens. It should also confirm that recreating with no saved JSON still completes setup, and that tapping mForwardDetail before load does nothing rather than crash.